SubCategoryItemView looks up its tvName child through an unclear helper, d6.c_2.n, so it is hard to tell what the lookup does. The view should use the standard AndroidX view-binding child lookup instead, as the other view and fragment lookup code in the app is moving to. Readers can then see what happens at a glance.

Right now SubCategoryItemView inflates R.layout.item_sub_category, adds it to itself, and then fetches the tvName TextView through d6.c_2.n(view, R.id.tvName). I can't tell its contract from the name. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the documented helper for this kind of by-id lookup, and the same swap is happening in CompareTableAdapter, ProductSearchAdapter, CountryFragment, RedeemSuccessFragment and NewsDetailFragment.

The null check and the exception message stay the same. The replacement returns null when the child is missing, so that check still does its job. Still, I want to confirm that d6.c_2.n searched children the same way the replacement does and didn't match the root view itself. I also need the ViewBindings import and the viewbinding dependency on the classpath. Once every call site has moved, d6.c_2 may be left unused, and I should check that before removing it. A test should inflate the view and confirm tvName resolves, and it should confirm that a layout without tvName still throws with the resource name.